In the pai list, tapping a post's quote box or link box can open the wrong target. When a post's first two parsed entries are both quotes, or both links, the tap opens the first one. The box on screen seems to show the second. Users tap a recipe or profile and land somewhere else. The tap should open exactly what the box displays: the last matching entry among the first two. Nothing should open when neither entry matches. The feed list has the same quote and link boxes and should behave the same way.

Right now the click handler for `lay_pai_quote_parent` takes `parserurl.get(0)`. It falls back to entry 1 only when entry 0 is a url, and gives up if entry 1 is also a url or missing. That gives "first non-url among the first two". The `lay_pai_url_parent` branch does the reverse and gives "first url". The comments say this mirrors how `convert` bound the boxes. As I understand the binding, a later matching entry replaces an earlier one, so the box shows the last match. I should confirm that against `convert`. If that holds, the two agree on mixed entries but disagree when both entries are the same type. Then the tap opens entry 0 while the box shows entry 1.

I will invert the selection rather than add more special cases. I start from entry 0. If there is a second entry and it is the wanted type, I take it instead. Then one check on the chosen tag's type decides whether to act. This matches "last match wins", the way I believe the boxes are filled, and it is shorter than the nested early returns. Cases still covered: a null or empty list returns early. A single entry of the wrong type returns. Two entries of the wrong type return. The quote branch's dispatch on `getQuotetype()` to recipe, user and the rest stays as it is. The comments in both branches need to say "last" instead of "first".

The feed list adapter handles the same two click ids for `getTemplate_data().parserurl` with the same first-match logic, so it needs the identical inversion. Tests should cover both adapters. Two non-url entries should open entry 1. Two url entries should open entry 1's url. A url followed by a recipe should open the recipe. A recipe followed by a url should send the quote tap to the recipe and the link tap to the url. A single entry should resolve the same as before.